The build fails because several local iterator declarations no longer match the generic types the facade and model methods return. In getFinancialAreasUsingCurrencyConversion, the iterators from the accounting-area and group facades need types that compile, with no change to what the method returns.

Right now getFinancialAreasUsingCurrencyConversion stores the results of getAreasUsingCurrencyConversion and getConsolidationAreasUsingCurrencyConversion in variables typed Iterator<FinancialArea>. Both values are then wrapped in a raw Iterator array and passed to IteratorUtil.MultipleIterator. The facades probably now return iterators over a subtype of FinancialArea. Java generics are invariant, so those results no longer fit an Iterator<FinancialArea> declaration. Other callers hit the same thing around getValueChildren.

The method only reads from these iterators, so declaring them as Iterator<? extends FinancialArea> is enough. I prefer that to the double cast through Iterator<?> used elsewhere, because it needs no unchecked cast. The raw array and the raw MultipleIterator stay unchanged, and callers still get an Iterator<FinancialArea>. A test should check that the combined iterator still returns the accounting areas first, then the consolidation areas that use the given CurrencyConversion. It should also confirm this still works when either facade returns nothing.